The IMD-wise report screen leaks database cursors. Every query that fills the agent or product lists leaves its cursor open after the rows are read. Loading and reloading the report over time can therefore exhaust cursor windows or trigger leak warnings. Each cursor should be released once its rows have been read.

In IMDWiseReport there are four places, including two inside listeners, where a cursor from a database query is walked in a loop. The loop builds agentDetails entries and adds them to either the agents list or the products list. None of these places closes the cursor afterward. Each report refresh or selection therefore opens another cursor that is never released, and Android will probably log a leak or eventually fail to allocate cursor windows.

The fix is to call cursor.close() right after each loop, inside the same block that guards the cursor, so a missing cursor is never closed. I'm keeping it minimal rather than switching to try/finally. If a row fails to parse mid-loop the cursor still leaks, and that is worth a follow-up. A test should reload the report several times and confirm that no cursor-leak warnings appear and that the list contents are unchanged.